Two things in the current affairs quiz need to hold. If a question the user has already passed is edited in the live database while they are on the last question, the screen must keep showing the question they are on. Pressing Back the way a real device does, with a key down and then a key up, must only bring up the "Are you sure you want to quit this quiz?" prompt. It must not close the quiz.

The test currently fakes Back by calling onKeyDown on the activity directly. That skips normal key dispatch and the key-up half of the press. On many setups Back is acted on at key up, through onBackPressed, so the activity could finish behind the dialog and the test would still pass. I'll send a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent instead. Then I'll assert that the activity is not finishing before I look for the quit dialog. That pins down "back only asks", and the positive button stays the only way out.

The quiz reads its questions from the database with a live listener, probably one that redraws whatever data arrives. Once the test reaches the last question (Next hidden, Finish shown), I'll write a new value to CA2026January/0/question and idle. Then I'll assert the question view still shows questions[2]. A redraw that jumps back to the first question or shows the edited text would fail this. The production listener still needs checking so that later updates don't reset the displayed position.